The bundled verb database ships only 30 verbs. The app's screens expect far more. The random notification draws ids from 1 to 685, and Review and Practice are organised in blocks of ten. The database should contain a real, distinct verb with an English meaning for every id from 1 to 685. It should also have a Review row and a Practice row for every block of ten, so no screen or notification lands on a missing verb.

Today the helper test pins the verb table at 30 rows, and the startup test expects the main list to show 30 verbs. The notification, though, can pick any id from 1 to 685, so most draws would find nothing. The shipped data has to grow to 685 verbs. Review and Practice each need 70 rows, with ids 0 to 69: id 0 is probably the bookmark entry and the rest are the blocks of ten. Counting all rows would not be enough. The test should count distinct french values for ids 1 to 685 with a non-empty english column, which pins "one real verb per id" rather than just "685 rows".

A fuller table also exposes an off-by-one in Activity_Select_Game. Its group query asks for ids up to to + 1, so a group reads into the next block's first verb. It should stop at to, and PracticeTest's counts for group 2 drop by one to match. ReviewTest should check only the first four block titles, then the total of 70. The startup test should expect 685 list items.